BorderStyleInvoker, the restart wrapper that re-runs TranscribeScreens.PendingCard, still types itself against the stock Compose and Kotlin interfaces for composer, modifier, function and Unit. The other invokers around it are being moved to the project's own types. This one should follow, so PendingCard gets arguments of the types it now expects and the module stays consistent.

Right now BorderStyleInvoker implements Function2 and imports Composer, Modifier, Function0, Function2 and Kotlin's Unit. Its fields hold a Modifier, a Function2 content lambda and a Function0 click handler. In invoke it casts the first argument to Composer, calls PendingCard with the stored fields and Bits.changedFlags(14180353), and returns Unit.INSTANCE. Sibling wrappers like TextComposableLambda and TextFieldInvoker3 are moving to Modifier4, pbh, ThunkCallback, pzc and UnitValue.UNIT, so PendingCard's signature probably shifts the same way. If it does, this class will stop lining up with it.

I'll swap the same types in: the class implements pbh, the fields and constructor take Modifier4, pbh and ThunkCallback, the composer is cast to pzc, and invoke returns UnitValue.UNIT. Since the types now live in the same package, the imports go. The flags expression and the order of the arguments stay exactly as they are. The names pbh and pzc are unclear, but I'll use them as the siblings do and not rename anything. Whoever constructs BorderStyleInvoker needs a look so it passes the new types. A test should check that invoke calls PendingCard once with the stored fields and returns UnitValue.UNIT.